The accessors for the gwLinkGw field on DetailProductResponseBean's nested class have an unclear name, get_$MGwLinkGw327 / set_$MGwLinkGw327, that is awkward for callers. They should follow normal bean naming, getGwLinkGw and setGwLinkGw, so the API reads cleanly. JSON parsing must not change.

Right now the gwLinkGw field is exposed through get_$MGwLinkGw327 and set_$MGwLinkGw327. The name is unclear, doesn't match the field, and is hard for anyone using the bean to find. The doc comment already says the JSON key comes only from the annotation on the field, not from the method names, so renaming the accessors doesn't change what gets parsed. I'm renaming them to the standard getGwLinkGw / setGwLinkGw and keeping the bodies as they are. I'm also trimming the comment, which still talks about renaming being safe. That note is out of date once the rename is done.

The cost lands on callers. Every use of the old names has to be updated, and I still need to search the project for them. One assumption needs checking. If the JSON library also looks at getter names when serializing, the new getter could add a second property. So a test should confirm that parsing and serializing a sample still uses the annotated key, and that the field value is read correctly.